The sleep-timer state in AppConfig is stored in fields whose names say nothing about it. The "timer is on" flag is `debugMode`, the timer mode (1 by time, 2 by chapter) is `tempCount`, and the chosen row is `tempState`. Anyone reading the shutdown screen, the countdown receiver or the tests has to guess what these mean, and could change `debugMode` thinking it is a debug switch. Several other AppConfig fields have the same problem. Give these fields names and comments that describe what they hold. Timer and playback behaviour must stay exactly as it is.

Right now the shutdown screen and its listeners read `AppConfig.debugMode` to decide whether a timer is active. They compare `tempCount` against 1 or 2 depending on `soundOn`, and restore `selectedIndex` from `tempState`. `ShutdownConfirmClickListener` sets these three fields when a row above 0 is confirmed and clears them on row 0. `ShutdownTimerTask` clears them when the remaining time is exactly 0. In mode 2, `CountdownReceiver` decrements `tempState` on each broadcast while it is above 0, and clears everything on a broadcast that finds it already at 0 or below. So `tempState` is the selected row and, in chapter mode, also the countdown of chapters left. Nothing is wrong with the logic. The problem is that the names hide all of this, and the comments have to spell it out, even calling them "the three debug timer fields".

I'm doing a straight rename of the public static fields, not wrapping the timer state in a small holder class. A holder class would be tidier, but every call site would change shape and the risk of changing behaviour would go up. A rename is mechanical and the compiler catches any missed reference. While I'm in AppConfig I'll also rename the neighbouring fields whose names and comments probably don't match how they're used, such as `pendingBookId`, `sleepTimerIndex`, `downloadCount`, `isPlaying` and `playerState`. I'll write comments that say what each field actually holds. Each of their uses still needs a look to confirm the new name fits.

No values, conditions or comparisons change. Mode stays 1 or 2, cancel still resets to false/0/0, and the `<= 0` check in the receiver stays as it is. I have to update every reader and writer across the listeners, `ShutdownScreen`, `ShutdownTimerTask`, `CountdownReceiver` and the test base. I also need to update comments that mention the old names, so nobody is pointed at fields that no longer exist.

For tests, `AppTestBase.startHost` should reset every renamed field so tests stay isolated. `SleepTimerTest` should keep asserting the same facts under the new names. A time-mode pick records mode 1 and the picked row. Cancelling turns the timer off and drops the parent's `shutdownTimer`. A chapter-mode pick records mode 2 and row 2, and each completion counts the row down through 1 and 0. The final broadcast turns the timer off and resets the mode to 0. Leaving with the back button still keeps the saved row.